When a truck visit appointment is deleted before the appointment event extract job runs, its event keeps the negative default billing extract batch id. Every later run therefore selects it again, and it takes a place on that run's page ahead of real work. Such events should still not be charged. They should also leave the set of events waiting for extraction, so later runs stop picking them up.

In the extractor, each event's target is loaded through HibernateApi by its applied-to class and gkey. When the target is null, the code does nothing, and the existing comment says so: the event keeps the negative default and is selected again on later passes and runs. The not-yet-extracted filter keys on that default. An orphaned event never leaves the filter and keeps using up page space. I'll add an else branch that asks the eventManager bean to set the event's billing extract batch id to zero. That takes it out of the filter the way an extracted event leaves it, but it creates no ChargeableAppointmentEvent and does not draw a sequence value. Zero is better than the run's shared batch id. If the orphan gets the shared id, the run looks as if it charged it, and the event may become the first to draw a sequence value even though nothing is extracted. The comment needs to be rewritten to match.

The test builds this case directly. It creates a truck visit appointment from the example request file, deletes it through the ulc:tvappt screen, and checks that no TruckVisitAppointment remains. It keeps the orphaned Event and runs the job. Then it asserts two things: no ChargeableAppointmentEvent exists, and the event's batch id is no longer the negative default.